When the category row in the SMS selector is wider than the screen, it scrolls to keep the current page's title visible. Tapping a title in that state selects the wrong category, because the tap is matched against unscrolled positions. Also, after the view is resized, the underline stays where it was instead of following the current page. Taps should pick the title under the finger, and the underline should stay correct after a resize.

The row is drawn shifted left by computeXOffset when its titles need more width than the view has. The touch handler, though, takes event.getX() as is. It walks titleWidth from the left edge, so once the row is scrolled a tap lands on an earlier title. Since the drawing is shifted by computeXOffset, the tap should be shifted by the same amount: I add computeXOffset() to tapX. The alternative is subtracting the offset from every center inside the loop. That does the same work but spreads the correction around. Adjusting tapX once keeps the loop untouched.

onSizeChanged recomputes the gaps through computeGap, but nothing moves the underline to fit the new gaps. I will store the last index and offset that setPagerIndex receives, in pagerIndex and pagerOffset. onSizeChanged can then call setPagerIndex with those values again. The values are stored before the empty-titles early return, so a resize that happens before the titles are set still has them later.

The test should make the row half as wide as totalWidth, move it to page 3, and assert that computeXOffset() is greater than 0. It then sends an ACTION_UP at centerOfIndex(3) minus the offset and expects index 3 to be picked.